The generated view-binding class for the notifications screen calls its view-lookup and cast helpers through an opaque class, g.b.d, and its methods b and c. Nobody can tell from the code what those calls do. Other binding classes in the app have the same problem. I want this binder to use the binding library's own named helpers for required-view lookup and typed casting. The fields it binds, the IDs and the descriptive strings must stay as they are. That makes the code readable and ties it to the library's documented API.

Right now the NotificationsFragment_ViewBinding constructor fills most of its view fields with a nested pair of calls. The inner call, d.c(source, id, description), returns the required view for an ID. The outer call, d.b(view, id, description, Class), turns that view into the field's declared type. The fields are toolbar, stickyHeaderLayout, recyclerView, swipeRefreshLayout and progressView. emptyView only gets the inner lookup, because it is used as a plain View. The arguments are clear enough, but the names d, b and c carry no meaning. It is unclear where the class comes from, and a reader has to guess which call finds the view and which one casts it.

ButterKnife already has these two operations as Utils.findRequiredView and Utils.castView, and their parameter lists match. So the fix is a one-to-one rename: c becomes findRequiredView and b becomes castView. The import changes to butterknife.internal.Utils. I am not adding a local helper or reshaping the calls, and I am not changing the binders to a shared "view" variable the way some others are written. Keeping each line's form makes it easy to confirm that the behaviour is the same.

The detail that matters most is keeping every ID and every description string exactly as it is, for example "field 'emptyView'". Those strings end up in the exception messages when a view is missing or has the wrong type. emptyView must still get the lookup only, with no cast. This file has no click listeners, so the debouncing-listener rename (the b class and its a method become DebouncingOnClickListener and doClick) only affects the other binders, such as EventsFragment and LeaderboardFragment. Those get the same treatment together with this one. I should also search the project for any remaining g.b references before I drop that package.

For tests, I would inflate the notifications layout and bind it, then check that every field is non-null and has the expected type. I would also bind against a layout that is missing one ID and check that the error names the right field. Finally, I would check that unbind() still nulls the fields again.